The overview screen's third generator animation (gifMovieView3) shows the wrong state. It switches between the running and disabled animations based on the reading that already drives another generator, so it mirrors that unit instead of reflecting its own. Each generator's icon should track its own reading so operators can trust the overview at a glance.

In each of the three parallel branches that update the generator animations, the block for gifMovieView3 checks Double.parseDouble(Huada__03) against 1.0. It shows generator_disable when the value is at or below 1.0 and presumably the running animation otherwise. The block just before it also sets an animation from a reading, probably the one for gifMovieView2 using Huada__03. That makes the third view a copy of the second, which looks like a copy-paste slip. The fix is to read Huada__04 in all three places. I keep the threshold and both drawables as they are so only the source value changes.

Before relying on this, I need to confirm that Huada__04 is the third generator's value and that it is filled before these branches run. I also need to check whether the other branches or views have the same index mismatch. A test should set Huada__03 above 1.0 and Huada__04 at or below 1.0, then confirm that only gifMovieView3 shows generator_disable. It should also cover the exact boundary value of 1.0.